The advice test drives the add-advice screen by reaching into view ids, setting text on fields and calling performClick directly, with manual looper idling sprinkled in between. That tests the wiring rather than what a user sees. It should fill the form the way a person would, by the field's visible hint, and press the submit button through the shared screen helpers like the other flow tests.

Today the test casts add.findViewById(R.id.mainTitle) and R.id.content to EditText, sets text, idles the main looper by hand, then calls performClick on R.id.right_tv. This only works because it knows the layout ids. It would still pass if a field were hidden or mislabelled, and a click fired outside the normal tap path could mask timing problems. The complaint and progress-search tests are moving to the same style, so this one should match. I'll take the decor view once as form and find fields with Screens.hinted by their hint text, "主题" and "建议内容". The submit is an id-only toolbar action, so Screens.tap(add, R.id.right_tv) stays keyed on the id.

I'm assuming Screens.tap runs the pending main-looper work itself. The other tests rely on that too, which lets me drop the manual shadowOf(getMainLooper()).idle() calls. If the hint lookup can't find a field, the test should fail plainly rather than pass silently. The assertions stay the same: the first tap with no content shows "建议内容不能为空". Once content is filled, "建议提交成功！" appears and the activity is finishing. I need an android.view.View import for the decor view.